When the channel list is showing something other than its plain channel list, such as search matches, tapping or long-pressing a row can act on the wrong channel. The favourite check, the group comparison and the channel menu can refer to a different channel than the row the user touched. A click or long-press should always act on the channel that row displays.

Both listeners in the adapter, the click one and the long-press one, read the channel as channels.get(position). They use it for the favourite test, for the playing group, for the group LiveTvActivity would display, for onFavoriteChannelClick and for showChannelMenu. The adapter's getItem(position) is probably what rows are rendered from and what callers such as the ListView see. If getItem and the raw channels field can diverge, for example while search results are listed, then the listener looks up a channel other than the one on screen. At worst the position could even fall outside the field's range. I want every lookup in the listeners to go through getItem(position), so the click path reads the same source as the display and the filter logic stays in one accessor.

playChannel(position) and focusChannel(position) still receive only the position. Whether the activity resolves that position against the same displayed list still needs a look. A test should search, then click and long-press a match whose position differs from its place in the full list. It should assert that the menu or favourite handling targets that match and that navigation walks the same rows.